Collection helpers in this code still go through ListUtils, a project-local wrapper with its own argument order (comparator first, list second). We want them to use the standard Kotlin collection functions directly. One wrapper fewer means less to maintain, and the calls read the same way across the codebase.

In SweeperWeights, buildWeights sorts the mapped jar items with ListUtils.sortedCopy, passing ScoreComparator.INSTANCE first and the list second. It also returns ListUtils.unmodifiableCopy of the preference list, and the second method returns the same kind of copy. The sort becomes CollectionsKt.sortedWith with the items first and the comparator second. I have to swap the argument order carefully here, because that is where a mistake could slip in unnoticed. Nothing in CollectionsKt clearly matches unmodifiableCopy, so I write the plain Java equivalent: Collections.unmodifiableList over a fresh ArrayList. That keeps the copy and the read-only view.

The other callers switch in the same way: sortedWith, firstOrNull, lastOrNull, toList, toMutableList, filterNotNull and asSequence. Each file that lacks it needs an import of kotlin.collections.CollectionsKt. Whether ListUtils can then be deleted still needs a look across the project. Tests should check that the weights keep jarListState order, that the returned lists reject mutation, and that ScoreComparator order does not change.